The class that holds one laid-out page of the reader is called ChapterEntry2. Each instance is either a page of text lines or an image page with a path. It is not a chapter, and the "2" means nothing. Anyone reading the paging, drawing, loading or search code is misled by the name. It should get a name that says what it is, with no change in behaviour.

ChapterEntry2 holds one page of the reader. It stores lines, startPage and endPage, plus an optional path for image pages, and hasPath() tells the two kinds apart. Every element of reader.pages is one of these. The search listener casts each element and skips image pages before it scans their lines. The view code uses it for drawColumn and nextSearchPosition, and the load task builds it both for text pages and for image references. The name suggests a chapter and a second version of something, which makes the search and paging logic harder to follow. I am renaming the class to BookPage. I am not wrapping the old class or keeping an alias, because it is final and package-level usage is simple.

The rename is mechanical. It covers the class and both constructors, the casts in the search listener's three spots, the ArrayList element type in the surface callback, the cast and the drawColumn override in VerticalTextView, and every cast and parameter in BookReaderView and PageLoadTask. Anything else that references the old name still needs a grep so nothing is left behind. No logic changes, so a build plus the existing search and paging behaviour is the check. Search should still skip image pages and resume mid-book.